When a hot-patch redirect is active, CaptchaErrorFunc casts the patched SmsSendPresenter result to the unclear type rx.c_2 rather than rx.Observable. It should use rx.Observable, like the other error handlers being aligned, so patched and unpatched paths agree and the code reads clearly.

Right now CaptchaErrorFunc first asks PatchProxy.isSupport whether SmsSendPresenter's changeQuickRedirect takes over this handler. If it does, it returns the accessDispatch result cast to rx.c_2. Otherwise it falls through to the normal logic, where a ServerException asking for a picture captcha, with the presenter still alive, opens the captcha dialog and ends the stream quietly. The login retry, fallback and error handlers and the WaimaiVerify handler already use, or are moving to, rx.Observable for this same cast. That is the type an error-resume function like this should hand back, so rx.c_2 is the odd one out.

I keep the explicit cast and do not drop it. The cast states the contract: a patch must return an rx.Observable or it fails with a ClassCastException at this line. I change only the cast type. The isSupport arguments, the hash string and the 4611686018427387904L flag stay the same. Probably the remaining handlers and presenters that still name rx.c_2 need the same look.

A test should check two things. First, with the redirect supported and dispatch returning an Observable, the handler returns that same instance. Second, with the redirect unsupported, a captcha ServerException still triggers the dialog path.